Restarting with "Again!" from the end-of-run screen saves the finished run a second time, so totals such as jumps are counted twice. The end screen has no tests at all. A crashed run should be saved exactly once, and tests should cover the end screen's display and buttons.

World.reset calls updateEndRunPreferences whenever the previous screen is GAME, because restarting from the pause menu relies on that save. The end screen already saves before its Again! button resets the world, so a crash followed by a retry saves twice. I'll also require that the player is not DEAD, which leaves the pause-menu restart as it is. A test should crash into a rock, retry, and check that a counter such as TOTAL_JUMPS stays at its saved value. It should do the same after leaving for the shop.

A new end-run test needs the same setup RunTest builds by hand: tapping Play, fetching the world by reflection, and placing an obstacle. I'll move those into HeadlessGame so the test classes share them. MainMenuTest then uses the shared world accessor at its two call sites instead of the raw "world" field lookup. The second site needs a cast to GameScreen, since screen() probably returns a plain screen type.